FeedbackActionCallback is a grab-bag callback. One of its jobs, closing a side sheet when a view is clicked, casts the shared target to SideSheetBehavior, and nothing in the feedback screen needs that path anymore. Its remaining signatures also use unclear types, and it calls the activity's comment-posting method under an old name. The class should keep only the roles that are still used, with readable types and current method names, so the feedback reply flow keeps working and builds against the renamed activity and dialog APIs.

Right now FeedbackActionCallback implements StringCallback, EmojiPickListener, CheckChangeListener and the unclearly named Q.t_2. Its c(View) override casts target to SideSheetBehavior, calls e(position) on it and returns true. The class comment already warns that a target of the wrong type throws ClassCastException, so every extra role adds another cast that can go wrong. The side-sheet role is the one I want gone. I'm dropping t_2, the c override, and the SideSheetBehavior and Q.t_2 imports together. Before I do, I still need to check that nothing else creates this class for t_2, because any caller like that would stop compiling.

onEmojiPicked currently takes h.g_2. The EmojiPickListener contract now passes dialog.ConfirmDialog, and LoginCallback changes the same way, so I only switch the parameter type and the import. The SplitBillSheet body stays as it is. In the accept path the activity's submitComment is being renamed to sendComment, and FeedbackReplyCallback is updated to match. I keep the same arguments here: commentList, the text, 0, "", and position as the comment id. The conditions stay as they are too. Non-empty text with no selected images sends a comment. Any selected images go to uploadImages, even when the text is empty.

A test should check that non-empty text with an empty ImagePickerSheet.selectedImages reaches sendComment with the position passed as the comment id. It should check that selected images route to uploadImages. It should also check that empty text with no images does nothing. Finally, onEmojiPicked should still dispatch to the SplitBillSheet target when it receives a ConfirmDialog.